Files that come from the media queries in the file list (the cursor-based audio/media rows and the video rows) all show the same placeholder size of 1 instead of their real size. Users need to see each file's actual size, the same as for other listed files.

Right now, the two cursor loops in FileListAdapter build each FileEntry from a path string (column 3 of `cur`, column 0 of `vidCursor`). The fourth argument is hard-coded to 1. That argument is probably the size shown in the list, so every media row reports 1 no matter how big the file is. The fix that fits the existing code is to pass the length of the file on disk, using a `File` built from the same path. Each call already creates `new File(...)` twice, so I follow that pattern rather than reading a size column from the cursor. I can't be sure such a size column is projected in the query, and reading the file keeps the value consistent with non-media entries.

On edge cases, `File.length()` returns 0 for a path that is missing or can't be read, and it does not throw. So stale media rows show 0 instead of being skipped. The surrounding try/catch still covers a null path string. Other files in this change may need updates where the size gets formatted, which I still need to check. A test should confirm that a media entry's size matches the real byte count of its file.